The device page's list of found lamps is not wired up, so the page does not build or work. It should list the scanned lamps, and tapping a lamp should select or deselect it and its switch should toggle it. Users need this to pick lamps to add to a scene.

`DeviceListContent` is a private class, but the device page's top-level `devicelistContent` in another file of the package builds it and returns it as the `LazyListScope` content. It cannot reach a private class. Making it internal is enough, since only this module uses it, so I don't make it public. Its `itemContent` passes `device`, `colors`, `devicesClick` and `switch` to `DeviceRow`. I expect `DeviceRow` to name these `data`, `colorScheme`, `onClick` and `onSwitchChange`, but I still need to check its signature.

`deviceSelectChange` and `deviceSwitchChange` are now extension functions on `SceneListViewModel` in the viewModel package. The bound references `sceneListViewModel::deviceSelectChange` still resolve, but they need explicit imports. Both handlers go through `replaceScannedDevice`, which finds the device with `indexOf` and swaps in a copy, and does nothing if the device is not found. Because the row is rebuilt from `scannedDevices[index]`, it passes the current copy back in. A test should check two things. Tapping a row flips `selected` once, and the switch flips `isTrunOn`. Both changes should then show in the list.